When this fragment goes away, its embedded TextureMapView is torn down once in onDestroyView and then a second time in the fragment's onDestroy, on a view that is already destroyed. The map should be destroyed exactly once, tied to the view's lifetime, so teardown is clean and predictable.

The fragment forwards lifecycle calls to includeIndexTwoServiceMap by hand. onResume, onPause and onSaveInstanceState are forwarded, and onDestroyView is where the map view gets destroyed. The onDestroy override still calls includeIndexTwoServiceMap.onDestroy() as well, so a normal teardown destroys the native map twice, and the second call lands on a view that is already gone. The view is the map's owner, so onDestroyView is the right hook: a fragment on the back stack can lose its view without reaching onDestroy. I am dropping the onDestroy override and not the onDestroyView call. I am also rewording the onResume comment, which still says onDestroy is forwarded.

While I'm in initMap, I'm folding the two consecutive `if (!isInitMap)` checks into one block. Nothing between them changes the flag, so behaviour stays the same. One thing I still need to look at is where isInitMap gets reset. If a recreated view skips onCreate on the new map view, that is a separate bug. A test should go through destroying and recreating the view, then destroying the fragment, and check that the map's onDestroy runs exactly once for each view instance.